The printer demo screen no longer compiles against the shared printer and base-activity code. It still extends BaseActivity, while the other printer screens have moved to BaseLifeActivity. Its permission callback override no longer matches the signature that PrinterCommonManager's listener expects. The warning dialog call also uses named arguments that DialogMaker's showSimpleTextDialog probably no longer accepts under those names.

The demo should build again and behave the same as before. When the user refuses printer permissions, the same warning should appear, and its confirm button should open the system permission page.

PrinterDemoAty extends BaseActivity and implements PrinterCommonManager.PrinterCommonManagerListener. Its onPrinterPermissionCallback takes a List<String>?. PrintManagerAty now overrides that same callback with a MutableList<String>? parameter, and sibling activities are being moved to BaseLifeActivity. So this demo's override probably no longer matches the listener, and its base class is out of step with the rest. In Kotlin, a parameter type mismatch makes the override fail to compile rather than just warn. I'll switch the superclass and import to BaseLifeActivity and change the parameter to MutableList<String>?.

Inside the callback, the showSimpleTextDialog call passes title, conent, conform_str, cancel_str and listener by name. The parameter names on DialogMaker's method are probably different now, or Kotlin cannot see them because the method is declared in Java. Instead of guessing the new names, I'll pass the same values by position, in the order the call already uses. That relies on the parameter order being unchanged, and I still need to check it against DialogMaker. The behaviour stays the same: the icon and texts are unchanged, the cancel text is null, and confirming calls XXPermissions.startPermissionActivity with the refused permissions.

BaseLifeActivity may declare different abstract hooks from BaseActivity. The rest of this class needs a look to make sure its overrides still line up. The new ProductionOrderDetailActivity uses getContentLayoutId and getContentLayoutView, which hints at what the base now expects. This screen has no automated test. To check it, compile it, deny a printer permission, and confirm that the warning appears and its button opens the permission page.